On the DDR target panel, a failed "Load Registers" attempt can leave the panel stuck. When no valid DDR configuration is defined, the user gets the "Can not load registers as there is no valid DDR configuration defined" error, but the Load Registers button stays disabled even after a valid density is selected, so the load cannot be tried again. Error dialogs also leave their parent windows open. The "loading execution abnormally long" timeout can fire from a stale earlier load and touches Swing from outside the event thread. A failed load should always leave the panel usable and consistent.

Today, when the load path finds no registers list, it logs "DDR registersList is null" and carries on with whatever registerListArray already holds. When it reports the missing configuration, it shows the error dialog and returns without re-enabling writeRegisterBtn. So a user who fixes the density afterwards faces a dead button. There is a second risk: a later sequence could be built from a register list left over from an earlier load. Two fixes follow. I clear registerListArray in the null branch, and I re-enable writeRegisterBtn right after that error dialog closes.

Each of these error branches builds a dialog on a `parent` window, shows it modally and moves on, but `parent` is never disposed. Since setVisible(true) blocks until the user closes the dialog, I can dispose `parent` right after that call in the three load-error branches. That keeps native windows from piling up across repeated failures. The tuning panel needs the same cleanup, so I treat it as one consistent fix across panels. What `parent` actually is in each branch still needs a check, so that disposing it never closes anything the user still sees.

startTimer is the other problem. It assigns a new Timer without cancelling the old one, so a watchdog from an earlier load can still go off and report a timeout for a load that already finished. Its TimerTask also runs on the Timer's own thread, yet it shows a JOptionPane and changes buttons, tabs and the monitor. Swing components belong on the event thread. I cancel the previous timer before creating a new one, and wrap the whole body of the task in EventQueue.invokeLater. I could instead switch to a javax.swing.Timer, but that would also change how stopTimer works. Keeping java.util.Timer and only handing work over to the event thread is the smaller change.

For edge cases, timer.cancel() assumes `timer` is never null when startTimer runs for the first time. I need to check how the field is initialised, or guard the call. Cancelling a timer that has already been cancelled is harmless, and the task's OK branch behaves as it did before: it re-enables writeRegisterBtn, sets the panel to "Disconnect", closes the monitor if there is one, unlocks the tab and re-enables connectBtn.

The test should cover the retry path. It sets a valid frequency and selects Density_DDR3_16bits with no value, triggers a load, and expects the missing-configuration dialog. It then selects "4Gb" and checks that "Load Registers" becomes enabled again within a short wait. The timer change is hard to test at its 100 s timeout, so I rely on review for that part.